The USB manager registers its permission broadcast receiver in two separate places. Each is a copy of the same block: check whether the receiver is already registered, pick the registration call by Android SDK level (exported flag on 33 and above), then mark it registered. The copies can drift apart, and a future fix to one path, such as a change to the SDK check or the export flag, could easily miss the other. The two permission-request paths should share a single register-once routine, with no change in how they behave today.

Right now, both permission-request paths in USBManager build an IntentFilter for ACTION_USB_PERMISSION and then repeat the same inline block. If mReceiverRegistered is false, they call context.registerReceiver with mUsbPermissionReceiverInit, passing Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33 and the two-argument form otherwise. Then they set mReceiverRegistered to true. After that, each path calls mUSBManager.requestPermission(device, mPermissionIntent). The only difference between the two copies is a blank line. That is exactly the kind of duplication where one copy quietly gets out of step.

I'll pull the block into a private helper on the class. It takes the Context and the IntentFilter, returns early if mReceiverRegistered is already set, and otherwise does the SDK-gated registration and sets the flag. Both call sites replace their block with one call to the helper, placed just before requestPermission. I'm keeping the filter construction at the call sites so that each path still reads naturally, even though the helper could build the filter itself. Moving that inside would be a small further cleanup, but I'd rather keep this one purely mechanical. The helper sits next to the flag it guards, so the register-once rule lives in one place.

Behavior has to stay identical. The guard still happens before any registerReceiver call, so the receiver is never registered twice. The ordering relative to requestPermission is unchanged, so the receiver is in place before the permission broadcast can arrive. The flag is not synchronized, and it wasn't before either. Whatever unregisters the receiver and resets the flag still needs a look, to confirm it remains consistent with the helper. A test should drive both request paths in sequence and confirm registerReceiver is called exactly once. It should also check that the three-argument overload with RECEIVER_EXPORTED is used at SDK 33 and above, and the two-argument form below that.